In the splash screen's nearby-range calculation, the intermediate variable that holds the destination longitude before it is folded into range is named as if it were a bearing. The name misleads anyone reading or checking the spherical math. It should be renamed to say what it holds, with no change in behaviour.

The code computes a destination point from `lat1`, `long1`, a bearing (`bearingFrLat`) and `nearByDistance/radius`. Its second step adds an `atan2` term to `long1`, which gives a longitude in radians that may fall past ±π. That value is then shifted by π, reduced modulo 2π and shifted back to give `longitude`. The intermediate is named `bearingFrLong`, but it is not a bearing. It is the destination longitude before folding. Placed next to `bearingFrLat`, which really is a bearing, the name suggests two bearings and makes the formula hard to check.

I'm renaming it to `unfoldedLongitude`. That name describes what it holds and matches the comment about folding it back by 2π. Only its two uses change. The arithmetic, the `latitude!=0.0 && longitude!=0.0` guard and what gets stored in appGlobal stay exactly as they are. Whether the fold behaves well for negative inputs under Java's `%` is a separate question that still needs its own look. A test only needs to confirm that the latitude and longitude for a few fixed inputs are identical before and after the rename.